Two test classes each carry their own private helper for faking a GPS fix through Robolectric. One is in the campus map tests and the other in the campus events tests, and they do the same thing. Tests that need the user at a given place should share one way to set it and pass in the coordinates. That way location setup does not drift between test classes.

Today CampusMapScreenActivityTest has a private static putUserAt(latitude, longitude). It builds a GPS_PROVIDER Location, sets the latitude, longitude and current time, and hands it to the shadow LocationManager's simulateLocation. CampusEventsTest has locateAtBascomHill(), which does the same thing with fixed coordinates 43.0731, -89.4012. Both subclasses already extend AppTestCase, so that base class is the natural home. I'm lifting the parameterized form in as a protected static method rather than keeping the Bascom Hill variant, because the map tests need arbitrary positions. The events tests simply pass the two numbers at their call sites.

AppTestCase then needs the Context, Location, LocationManager and RuntimeEnvironment imports. The subclasses drop their now-unused Context, Location and LocationManager imports. RuntimeEnvironment stays imported in both, because they still grant permissions through it. Behaviour should be identical, so the existing e4/e5 events tests and the map tests that place the user are the check. They should still pass unchanged, with the same coordinates reaching simulateLocation.